The tests have two copies of the same "second member of a Weila room" helper. The input tests' Watch.Room and MergeJobsTest's viewer both join a room as audience through a reflective callback proxy. The Watch copy only counts frames. The MergeJobsTest copy records each frame's size as "WxH". I want one shared viewer that records frame sizes and can report a count, so every test watches a push the same way and does not keep its own copy.

Today Watch.Room builds its own RoomClient with uid session + 7. It installs a Proxy-based ExternalVideoModuleCallback that increments an AtomicInteger on every receiveVideoData call and returns false, 0 or null for the other methods, then enters room session with role 2. It exposes get() and leave(). MergeJobsTest has a static viewer(room, frames) that does nearly the same thing, but it appends args[3] + "x" + args[4] to a list and returns the raw RoomClient, so the caller has to call exitRoom itself. The two differ in what they keep from each frame, and the size list holds strictly more information than the count.

So I'll add a shared RoomViewer in com.dorviria. It takes a uid and a room, keeps the "WxH" list public, and offers count() and leave(). Watch.Room will extend it and call super(session + 7, session), so the uid and room it joins stay as before. It still keeps session and the method that registers and starts the Weila link-mic push. The AtomicInteger import stays because the frame-counting filter in Watch still uses it. The reflection and wushuangtech imports go away. In MergeJobsTest, new RoomViewer(9000 + 2101, 2101) replaces viewer(2101, frames), and the test reads viewer.frames in place of its own list.

Callers of Watch.Room.get() elsewhere in the input tests have to switch to count(). I still need to look for those. leave() keeps its name through the superclass. No new behaviour needs a dedicated test. The existing input and merge tests should pass unchanged, and they should still see frames arrive at the remote member after the push starts.